The player's settings rows, side panel and related overlay pieces type their danmaku settings as VideoDetail, and the bottom tabs are typed as ContentType. Those names describe other things, which makes this code misleading to read and easy to wire to the wrong object. The parameters and fields should carry types that match what they actually hold.

Today SettingsRowsContent keeps a field named danmakuSettings but typed VideoDetail. It passes it through its constructor, and its row-building method copies it into a local called detail before switching on panel. The same mismatch runs through settingsPanel, sidePanel, StatsRowRestart, SidePanelRestart, SettingsPanelRestart, PlayerLayoutRestart and PlayerOverlayRestart. The tab row likewise iterates ContentType.getEntries() for what are really menu tabs. The fix is to give these values accurate types, DanmakuSettings and MenuTab. I could add casts or wrap the old types, but that only hides the mismatch, so I'd rather change the declared types everywhere they flow.

In this class that means the field, the constructor parameter and the local in the row method. The rows logic that reads from detail should keep working unchanged, and I still need to check that the accessors it calls exist on DanmakuSettings. Every caller and restart lambda that builds these objects has to switch at the same time or the signatures won't line up. A test should render the danmaku panel rows from a DanmakuSettings value and confirm the tabs still map ordinals 0–4 to their icons.